In the generic list adapter, every row holder ends up with its view type and its list position swapped. Subclasses that read either value get wrong results, such as the wrong layout logic or the wrong item index. Each holder should report the row's actual view type and position, both when it is first created and when it is recycled.

In getView, both the branch that creates a new holder through createHolder(viewType) and the branch that recycles one from convertView.getTag() call setViewType(position) and setPosition(viewType). The arguments are crossed. The holder therefore reports its position as the view type and its view type as the position. Anything in a holder that branches on view type, or uses its position to look up data or handle clicks, probably misbehaves once a list has more than one type or more than a few rows. The fix is to pass viewType to setViewType and position to setPosition in both branches. Fixing only one branch would leave the rows from the other branch still wrong.

bindHolder already receives position and viewType correctly, so subclasses that use those parameters are unaffected. Any subclass that read the swapped holder fields and compensated for them still needs a look. A test should give a holder a view type that differs from its position and check that both getters return the right values. It should do this for a freshly inflated row and for a recycled one.